The local-proxy build has no end-to-end test. Today the tests only cover the case where no address is reachable. Nothing checks the full path: the app fetches its config, finds a reachable address among the listed "vpn" addresses, maps the page's host to it, points the WebView at the local proxy, and then shows the page. The build flag is fixed off, and Robolectric cannot override the WebView proxy, so this path never runs in tests. I want a test that runs the whole path and confirms the mappings, the WebView proxy rule and the shown page.

LocalProxyTest has one test, noReachableAddressCallsOnReadyWithoutMapping, and it only covers the fallback. The path that matters goes from the config through the reachability check, the host mappings and the WebView proxy override to the page load, and no test reaches it. Two things block it. BuildConfig.localProxy is a constant false, so MainActivity never takes the proxy branch. Robolectric also has no WebView provider behind androidx.webkit's ProxyController. With the flag read from the `local.proxy` system property, and shadows that report PROXY_OVERRIDE as supported and keep the last ProxyConfig, the test can drive the real activity.

The test puts a MockWebServer on 127.0.0.1 port 443 to act as the reachable address. It answers the plain check with a 400 and disconnects, as an edge server would. The ConfigApi rule serves a config whose url is web.test/home and whose "vpn" list holds 127.0.0.1. The test waits until the page URL matches, with a bound of 20. I'm choosing a real socket over mocking the reachability check because the check itself is part of what I want pinned down.

The test should assert four things. The config request path is the app-id query. The edge server sees "GET / HTTP/1.1". The proxy maps both web.test and socketv4.web.test to 127.0.0.1; the second name is probably derived by the app from the page host, and that needs a look. The WebView rule is 127.0.0.1 plus the proxy's own port. The system property is global, so it must be cleared in a finally block, together with destroying the activity and shutting down the edge server, so other tests don't inherit the proxy build. Binding port 443 may fail on some machines; that is something to watch for.